Expanding a view from top to bottom often stops at the wrong height. Multi-line content gets cut off or leaves a gap. The expansion should end at the height the view actually needs at its parent's width, so nothing is clipped and nothing jumps.

In expandViewTopToBottom, the target height comes from calling view.measure with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they carry meaningless modes and sizes, so getMeasuredHeight does not reflect the width the view will really get. Wrapping text is hit hardest, because its height depends on the width it measures against. To fix this, I measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height, so the view reports its natural height for that width.

This relies on the parent being a View that has already been laid out. If the parent's width is still 0, the measurement becomes wrong in a new way, so calling code probably needs a look. Padding on the parent or margins on the view, which an exact parent width ignores, are another edge case. A test should expand a multi-line text view and check that its final height matches its laid-out wrapped height.